The command whitelist tests check command-list filtering by hand. A private helper builds a PlayerCommandSendEvent, fires it through the plugin manager and reads back the commands. Tab completion and chat already have one-call entry points on the test Server, so command-list filtering is the odd one out, and each test depends on the event's internals. I want the test server to offer the same kind of one-call entry point for sending a player's command list, returning what survives filtering. The command-list tests should use it just like chat and tab completion.

Right now CommandWhitelistTest has a private static send(Server, Player, String...) helper. It wraps the varargs in a mutable ArrayList, builds a PlayerCommandSendEvent for the player, hands it to server.getPluginManager().callEvent, and returns event.getCommands(). Meanwhile server.chat(player, message) and server.tabComplete(sender, buffer, completions) are already methods on the test Server. So the command-list path is the only one where the test knows how the event is wired. That is the inconsistency I want gone.

I plan to add a send(Player, List<String>) method to the test Server with the same signature style as tabComplete: the player plus a List of candidate commands. It returns the filtered collection. It has to copy the input into a mutable list before building the event, because the listener removes entries in place and List.of is immutable. Then I can drop the test helper and its imports, Collection and PlayerCommandSendEvent. I considered keeping a varargs form, but taking a List matches tabComplete and keeps call sites uniform. The Server stub is probably in the test support sources, which I still need to check and update.

The existing assertions compare List.of(...) against the returned value with assertEquals. That only passes if the returned collection is a List with the same order. I need to make sure the server method returns the event's underlying ArrayList and not some other collection type. The three call sites should keep their current expectations: "help" survives from help/op, "god" survives when namespaced and unlisted commands are dropped, and "op" is kept for a sender with commandwhitelist.bypass. The tests should confirm that behaviour is unchanged through the new entry point, including keeping the input order.